Several UI-facing Rx chains, including two in SeasonLanesViewModel, hop to the main thread through an opaque scheduler call, u01.a_2.a(), that says nothing about where results land. Readers can't tell that season state updates happen on the Android main thread. Use the standard, self-describing main-thread scheduler everywhere instead.

In SeasonLanesViewModel, two chains end with observeOn(u01.a_2.a()) before writing to seasonState. One is the initial season load. The other only assigns when requestedSeasons[seasonLaneType] still equals the season it fetched. The name u01.a_2.a() is unclear, and the intent here is probably to deliver on the main thread so seasonState is set from the UI thread. I will swap both calls for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The subscribe bodies and the error handling (ThrowableLogger, plus the inline error lambda) stay as they are.

I'm not going to route this through a wrapper helper. It would only swap one opaque indirection for another. The same pattern shows up in many classes, such as CountDownButton, ToastView, ReminderRepository and LaneVisibilitySubject. Those should move together, and doc comments that name the old call need updating too. Whether u01.a_2 is still referenced anywhere afterward needs a look. A test should check that the stale-season guard still drops results for superseded requests. It should also check that emissions reach seasonState on the main scheduler.